The dashboard fragment no longer lines up with the code around it. The dashboard presenter, the view interface the fragment implements, and the layout params object it reads from now use different names. As a result, the fragment's overrides and calls do not match, and the module will not build. One override also carries an odd stray name, hideProgress7. The fragment should call and implement the current names, and read the layout params fields under their current names. Behaviour must not change: result routing, tile display, drawer and arming layout, and progress hiding should all work exactly as before.

Today the fragment talks to its presenter and its view contract under older names. Several presenter calls use them: onResultReceived forwards activity results, onThermostatEventSelected handles the thermostat dialog's result 4, onBaaRuleSelected handles request code 10, and getScreenTags supplies screen tags. It also overrides view methods under older names: forwardActivityResult, showTiles, showTroubleItems, hideProgress7 and showThermostatEventDetails. It reads DashboardLayoutParams through fields like peekHeight, drawerHeight, handleHeight, scrollViewHeight, swaHeight and armingHeight. The neighbouring code has moved on. The presenter now builds items with createItem instead of create, and other screens show similar renames. So the dashboard presenter, the DashboardView interface and DashboardLayoutParams have probably been renamed in step, and every one of these references in the fragment is now broken.

The fix is to follow the names those types now expose. On the presenter side the calls become onActivityResultReceived, onThermostatEventClicked, onCardGroupClicked and getDisplayedTitles. On the view side the overrides become onActivityResultReceived, showDeviceList, showTroubleList, hideProgress and showThermostatEvent. The params fields become mPeekHeight, mDrawerHeight, mHandleHeight, mScrollViewHeight, mSWAHeight and mArmingHeight. I could keep the old names by adding shims or adapter methods. That would leave two vocabularies for the same contract and hide whether the @Override annotations still bind to anything, so a straight rename is cleaner. The @Override annotations are what will confirm that each renamed method really implements the interface method.

One detail needs care. After the rename, onActivityResultReceived names both the presenter call made from onResultReceived and the fragment's own view method, which forwards results to the video card. These are different objects, so the fragment does not call itself. Still, I should check that the presenter's onActivityResultReceived does not simply call back into the view's method of the same name in a way that causes double forwarding. It would also be worth a look whether the presenter is expected to do that at all.

The comments carry names too. The note on request code 5 refers to the dialog opened in showTroubleItems, and it has to say showTroubleList so it still points at real code. The layout comments describing armingHeight in prose can stay as they are, since they describe a concept rather than an identifier. The behaviour inside each method stays the same. applyDrawerState still sets the peek height only when bottomSheetBehavior is non-null. It still shows the drawer as VISIBLE when the drawer height is above 0 and INVISIBLE otherwise. applyLayoutParams still pins the arming container to y 0 and the sensors strip to the arming height, but only when centre-Y behaviour is off, the SWA height is 0 and the root view exists.

Beyond this file, any other implementer of DashboardView and any other caller of these presenter methods or params fields needs the same renames. Test doubles or mock views probably do as well. I still need to search the project for the old names, so nothing keeps compiling against an interface that no longer declares them.

Tests should pin down three things. The thermostat request code with result 4 should pass the parcelable item and the EXTRA_DEVICE_ID value to the thermostat handler. Request code 10 with result 4 should pass the device id, selectedRuleIndex and selectedRuleIdentifier to the card-group handler. getScreenTags should return the presenter's titles. For layout, a drawer height of 0 should leave the drawer INVISIBLE rather than GONE. With fixed-height behaviour and no SWA card, the sensors strip should sit at exactly the arming height.